The settings page has two rows with nothing behind them on the list view model: the switch that shows pinned notifications as one group, and the row that imports a CSV file. Flipping the switch should save the choice so it sticks. Picking a file should be accepted without failing, even though nothing is imported yet.

Right now ListViewModel only stores the colour source, through a launched settings.writeStringPreference. The settings callbacks for the grouping switch and the import file picker need methods on the view model to forward to, and those methods do not exist. The grouping choice is a boolean preference, probably always_pinned_group_v1, so I mirror the existing pattern: a method that launches in viewModelScope and calls settings.writeBooleanPreference. Launching keeps the caller from waiting for the write, the same way the colour-source write already works.

For the import, the picked Uri comes from the OpenDocument result and may be null if the user cancels. I can't find anything that says how the CSV should be parsed or where its rows belong, and I would rather not invent a format. So the method takes the nullable Uri and does nothing, with a comment saying why. A test should check that toggling the switch writes the matching boolean, and that a null or real Uri goes through without an exception.